The start-up test helpers can only set up a loyalty store with the fixed LoyaltyProgram and LoyaltyCoupons features. They also only find Compose content inside the main activity's views. Because of this, no start test can cover partner benefits. That needs a store with the PartnerBenefits feature, and the coupons screen's first-visit personalisation consent dialog has to be accepted first. The signed-in setup should accept extra store features, and tests should be able to read and tap Compose nodes in any window shown, dialogs included.

Today `AppStart.signedIn()` puts store DE0001 with a hard-coded feature list of LoyaltyProgram and LoyaltyCoupons. It then starts the CRM back end, puts the loyalty images and saves the user info for "user-1". A partner-benefits test needs the store to also advertise "PartnerBenefits", and there is no way to ask for that. I'm making `signedIn` take a vararg of feature names and appending them to the two fixed ones. Existing callers pass nothing, so their store stays exactly as before. That beats a second near-duplicate setup function or a feature-list parameter that every caller would have to repeat. The KDoc needs a sentence about the new parameter.

The second gap is the personalisation consent. It is a Compose dialog, and a Compose dialog draws in a window of its own. Helpers that walk a given root view therefore never see its nodes, and the test cannot wait for or tap the "agree" button. No public API lists every window's root view. So the new `windowNodes()` reflects into `android.view.WindowManagerGlobal`, gets its instance and reads the private `mViews` list. It copies that list with `toList()` before iterating, takes every Compose root in each window and flattens their unmerged semantics nodes. This is fragile against framework internals. Under Robolectric it is acceptable, and it probably is the simplest route. The unchecked cast gets a suppression.

The partner-benefits start test should pin down several steps. `signedIn("PartnerBenefits")` should give a coupons screen with a partner tab. The consent dialog should be found through `windowNodes()` and accepted. After tapping that tab, the partner benefit ("Cinema") should be listed and the coupon G100 should not. The app should throw nothing.